The task and reminder DAO code still wraps int fields in explicit Integer.valueOf calls before putting them into ContentValues. The same leftover noise appears across the project as redundant casts, raw collection types and an unused constructor argument. I want it cleaned up so the code is easier to read and no longer draws IDE and lint warnings, with no change in behaviour.

In TaskDao, the insert of a reminder puts reminder.taskId into TASKREMINDERINFO_TASKID through Integer.valueOf. The status update puts taskDetail.status.statusMark into TASKSTATUS_TASKSTATUSMARK the same way. ContentValues.put has an Integer overload, so autoboxing already does this. The explicit wrap is pure noise, as long as both fields are primitive ints, which I believe they are. Passing the field directly stores the same value in the same column, so rows come out identical. The surrounding updates and the non-transactional ordering stay as they are. That ordering is out of scope here.

This fits a wider warning sweep. That sweep drops redundant findViewById and layout-manager casts, makes DateComparator generic over TaskInfo, removes its unused TaskRepository constructor and fixes the caller in TaskRepository, and types the adapters' lists as ArrayList<TaskInfo>. Nothing should change at runtime. Existing insert and update tests that read back the task id and status mark should pass unchanged.